ProfileViewModel no longer lines up with the classes it depends on. It still uses the old names for the unsent-package retry, the sign-in holders on AuthorizationHelper, the signed-out state and the session's cached fields, so it does not build. Other screens also need to reach the profile model's session, signing-state holder and users DAO. Resetting the signing state from the profile must keep behaving exactly as it does today.

Right now resetSigningState takes the pending retry runnable from UnsentPackageService, removes it from the service's handler, and only then clears the field, so the retry really is cancelled. It then sets both sign-in holders on AuthorizationHelper to false. It moves an OrganizationState session to OrganizationOnly with the same organization, and any other state to signed out. Last, it nulls two cache fields on the session while holding the session's lock. The collaborators now use different names. The service exposes retryTask and mainHandler. AuthorizationHelper exposes signedInLiveData and signedInState, which is how DialogClickHandler and DocumentsPagerViewModel already use them. The signed-out state is reached as SignedOut.signedOut. The two session fields are orgUnitId and printerName. I am renaming the uses only, not changing the order of steps. The remove-then-clear order, postValue on the LiveData next to a direct value set on the state, and clearing inside synchronized(userSession) all stay as they are.

I am also making userSession, signingProcessStateHolder and usersDao public. Other code probably reads them straight off the view model, the way DialogClickHandler reaches into a fragment's viewModel.signingProcessStateHolder. I still need to check which callers need them. A test should check that the retry is removed from mainHandler before retryTask becomes null, and that both sign-in holders end up false. It should also check that an OrganizationState keeps its organization, that any other state becomes signed out, and that orgUnitId and printerName are both null afterwards.